The growth graph screen misbehaves when its data is fetched again. Records from an earlier load pile up alongside the new ones, so points appear twice. A failed fetch is only logged and leaves the user with no feedback. The chart can also crash when no baby profile is loaded yet. The graph should show each load's data exactly once, tell the user when loading fails, and draw safely without a profile.

Today, the subscriber's onNext appends each page of growthDataList to mGrowthDataList. When a non-null next token is returned, the next page of up to 100 records is appended too. But nothing empties the list when a fresh fetch starts. So a second load, for example after returning to the fragment, stacks a full copy of the old records under the new ones. I'll clear mGrowthDataList only when nextToken is null, meaning this is the first page. Clearing on every onNext would throw away earlier pages of the same paginated fetch. I should check that nextToken really refers to the token the request was issued with, not the response's token. onError currently just prints the stack trace, so I'll call the existing showErrorScreen there.

When the scatter data set is built, mBabyProfile.getName() is dereferenced without a check. If the profile isn't set, that throws. I'll fall back to R.string.empty for the label; that string probably already exists, but I should confirm. Tests should pin down three things: no duplicates after reloading, the error screen appearing on failure, and the chart rendering with a null profile.